StickerPackViewHolder exposes its click stream through the unclear types zs5 and ys5 and gets clicks from a ViewClicks helper. The rest of the click-stream code is moving to plain RxJava and RxBinding types. This holder should do the same, so callers see a standard subject type and the holders stay consistent.

Today `clickSubject` is declared as `zs5<RecyclerView.ViewHolder>` and built with `ys5.create()`. In `init`, clicks on `itemView` come from `ViewClicks.clicks`, are mapped to the holder, and `doOnNext` calls `clickListener` before the holder reaches `clickSubject`, as the comment says. The other holders and adapters with the same `clickSubject` field are switching to `Subject<RecyclerView.ViewHolder>` backed by `PublishSubject.create()`. This holder should match, so adapters that merge these streams get one type.

I'm choosing `PublishSubject` because a click is a one-off event. A replaying subject would hand an old click to a late subscriber. I'll use `RxView.clicks(itemView)` for the click source. It keeps the call shape I already have, and it's equivalent to the `itemView.clicks()` extension used elsewhere. The map to the holder and the listener-first order stay as they are. Code that subscribes to this holder's `clickSubject` probably still refers to `zs5` and needs a look. A test should check three things: one click emits this holder exactly once, `clickListener` runs before a subscriber sees the holder, and a late subscriber gets nothing.